The first-launch screen, which shows "Adding Initial Data", can crash or misbehave because the background loading thread changes the progress bar's visibility directly. Android allows only the main thread to touch views. The indicator should still appear while the initial data loads, without violating that rule.

The activity sets the entry layout, hides mProgressBar with View.GONE, and then starts a worker thread. Inside that thread's run(), the first thing it does is call mProgressBar.setVisibility(View.VISIBLE) before opening HelplineDataSource. That call runs off the main thread. Android's view hierarchy is single-threaded, so this can throw CalledFromWrongThreadException or leave the view in an inconsistent state. I will post the visibility change through the activity's runOnUiThread, keeping the worker thread for the database work.

I could use mProgressBar.post instead, or make the bar visible before the thread starts. I prefer runOnUiThread because it keeps the "worker makes it visible once loading begins" design described in the comment, which I'll reword slightly. The UI update may now land slightly after loading starts, and that is fine. Any later view changes in the thread, such as hiding the bar or updating the TextView, probably need the same treatment, so I still need to check them. A test should start the activity fresh and assert that it does not crash and that the bar becomes visible during loading.